In IconPackManager, the code that loads an icon pack's drawable list names its variables appfilterstream and appfilterid. The file it actually reads is "drawable.xml", whether as an xml resource or from assets. The misleading names make the loader harder to follow and easy to confuse with appfilter handling. The names should match what the code reads. Behaviour must not change.

The loader asks getResourcesForApplication(packageName) for an xml resource called "drawable". If the identifier is greater than zero, it parses that through resources.getXml. Otherwise it opens "drawable.xml" from the pack's assets and feeds the stream to a namespace-aware XmlPullParser as utf-8. The finally block marks the pack loaded, closes the XmlResourceParser if that is what it got, and closes the stream if it is non-null. None of this involves an appfilter file, yet the id and stream are named after one. I think a reader would assume appfilter.xml is being parsed.

I'll rename appfilterid to drawableXmlId and appfilterstream to drawableXmlStream. I need to rename every use, including the null check and close in the finally block, so the cleanup still refers to the same stream. The lookup strings "drawable" and "drawable.xml" stay exactly as they are, and so do the control flow and the swallowed IOExceptions. This fits the wider cleanup of unclear names going on elsewhere. Since nothing observable changes, a test only needs to confirm that a pack with drawable.xml as a resource, and one with it in assets, still yield the same drawables list.